The `ActivityOptionsCompatImpl` constructor does not compile. Its explicit `super()` call comes after an `if` block, and Java requires a constructor call to be the first statement. The class must compile again. Constructing it must still log the error and throw the same `RuntimeException` every time.

Right now the constructor runs an `if (true)` block first. That block logs a severe message to the "[R8]" logger and throws a `RuntimeException` with the "Shaking error: Missing method…" text. Only after it comes an explicit `super()`. Java only allows `this(...)` or `super(...)` as the first statement of a constructor, so javac rejects this body. The existing comment also claims super() never runs, which would be wrong once the constructor is valid Java.

The smallest fix is to drop the explicit `super()` and let the compiler insert the implicit no-arg call at the start. I prefer that to moving the explicit call to the top, because the two are equivalent and the implicit form is less noise. Nothing follows the throw any more, so the constant condition no longer has any later code to keep javac from reporting as unreachable, but I keep `if (true)`. I rewrite the comment to match the new order: the superclass constructor runs first, then the throw. This depends on `ActivityOptionsCompat` having an accessible no-arg constructor with no side effects, which I still need to check. A test should confirm the class compiles. It should also check that constructing it always throws a `RuntimeException` with the exact message and logs it first.